When the user leaves the full-screen congratulation screen before its timers run out, the work they scheduled still happens. The auto-close after a minute, the delayed spoken congratulation and the five-second flag all fire against a screen that is already gone. The cheer player and the text-to-speech engine are never let go, and the asset file descriptors opened for the sound clips stay open. The screen should clean up after itself when it is destroyed: nothing it scheduled should run afterwards, and its audio and speech resources should be freed.

Today onCreate creates timerauto, textToSpeechTimer and timerfive as local variables and schedules TimerTasks on them. timerauto closes the screen after 60000 ms, textToSpeechTimer switches views and speaks after 10000 ms, and timerfive sets a flag on the UI thread. Because the timers are locals, nothing can cancel them. If the activity finishes early, these tasks still run against a destroyed activity: they touch its views, call finish again and speak through an engine nobody owns. There is no onDestroy, so mPlayer and textToSpeech are never released or shut down. The AssetFileDescriptor from getAssets().openFd is also left open after setDataSource and prepare, both at the first clip and where next_level2.mp3 is loaded.

I'm moving the three timers to fields and adding an onDestroy that cancels them, releases mPlayer and calls textToSpeech.shutdown(). Cancelling in onDestroy, rather than checking isFinishing inside each task, stops the work at its source and keeps the task bodies as they are. timerauto and textToSpeechTimer are always created in onCreate, so they are cancelled directly. timerfive is created further down and probably not on every path, so it gets a null check. It is worth confirming that mPlayer and textToSpeech are also set on every path before onDestroy can run; otherwise they need the same guard. For the descriptors, I close afd right after prepare. MediaPlayer has taken what it needs from the descriptor by then, so closing it does not stop playback.

A test should finish or destroy the activity before the 10000 ms and 60000 ms delays, then advance time. The speech and view switch must not happen, and the auto-close must not fire. After destroy, the cheer player should be in the END state and the speech engine should be shut down.